The shared App singleton's accessors have been renamed and unified. There is now one instance getter, one preferences getter, and a single init-state accessor in place of the separate data-manager and init-data ones. The category list and other callers still use the old names, so they no longer build. They need to follow the new API while keeping the same preference stores and behaviour.

CategoryList reaches the app singleton in three places. savePositions opens an editor on the "PREFS_SAVED_POSITIONS" store through App.get().getPrefs. readData reads the same store the same way. getPosition returns -1 unless App.get().getDataManager() and InfApp's news categories are both non-null. Elsewhere, Feed, DrawerFragment and ChannelSettings use the same pattern, and RegionsSelectionFragment guards on getInitData(). Now that App offers getInstance(), getPreferences(name) and getInitState(), each call site can be switched one for one. Adding deprecated aliases on App would only keep two vocabularies alive.

The part that needs care is the null guard. Before, getPosition keyed on the data manager and the regions fragment keyed on init data. Both now depend on getInitState(), so I still need to confirm it really returns null before init finishes, or getPosition could stop returning -1 early. Preference names must not change: "PREFS_SAVED_POSITIONS", "PREFS_SELECTED_FEEDS_URLS_NEW" and "PREFS_SUBSCRIBED_BY_USER" stay exactly as they are, so saved data survives. A test should check that getPosition returns -1 before init, and that positions written by savePositions are read back by readData.